The event bus in `app.bus` is named `EventBus2`, and its event class is named `Event2`. The names say nothing about what the bus does, and the "2" suffix reads like a leftover. It should carry a name that describes keyed, string-typed events, used consistently at every call site, with no change in behaviour.

In this file, `CloudApi` touches the bus in exactly one place. When a token is needed but `accessToken` is empty, it fails the callback with -1 and "The AccessToken is NULL !!!", then posts an "hms_get_sign_in_result" event and returns false. Subscribers register against string keys such as "hms_get_sign_in_result", so the bus is really a keyed dispatcher. Renaming it to `KeyedEventBus` with a nested `Event` states that. Adding an alias or a wrapper instead would leave two names for the same thing, so I'd rather do a plain rename.

Here that means updating the import, the post call and the comment that names the bus. The event key string and the order of failure and post stay exactly as they are. Other users change the same way: `CommandHandler`, `HomeStateManager`, `BelneVexPresenter`, `GdprManager` and `MainActivity`, including their `Subscriber` fields and register/unregister calls. I still need a project-wide search for any leftover references. A test should confirm that a missing token still triggers both the callback failure and a single "hms_get_sign_in_result" post.